The widget info and text content types should be string values rather than integer codes. The minimal article banner still stores both as ints, so it no longer matches the settings and will not build. It needs to follow, like the other banners.

The minimal article banner indicator reads two settings per widget group: the info content type, which picks how the subtitle is formatted, and the text content type, which picks the body. Both come from WidgetsSettings and are kept in int locals. The settings accessors now return String, probably so the configured names can be used directly. The int locals therefore no longer type-check. The fix is to declare both locals as String. Converting the strings back to ints here would only bring back a mapping that the settings no longer hold.

The same change is already made in the polaroid, classic and visual list indicators. Anything that consumes these values probably needs a look too, such as the article's subtitle formatter and any switch on the text type. Unknown or empty strings should still end in the same fallback as before. A test should check that each configured type string yields the expected subtitle and body text.